The performance report fill in ReportManager and the alert report fill in AlertReportManager each hold their own copy of the logic that decides which NEs a report object stands for. Object property 0 means the object is an NE itself; otherwise it is a submap and its child NEs are used. The two copies should become one shared rule, so that a change to how submap members are resolved applies to both report kinds and cannot drift between them.

Today, inside the per-object loop, each manager builds an empty list. If the report's getObjectProp() is 0, it adds the object id itself. Otherwise it replaces the list with a Hibernate query over TRmSubmapChild, taking ChildId where ChildType=1 and ParentSubmapId equals the object. Both loops then skip the object when the list is empty. The code is duplicated verbatim, so any fix, such as a new child type or nested submaps, would have to be made twice.

I'll pull this into a public static method on ReportManager that takes the session, the object property as an int and the object id, and returns the list. Making it static avoids needing a ReportManager instance in AlertReportManager, and passing the int instead of the report keeps it independent of the two report entity types. The behaviour must stay identical: the NE case gives a one-element list, and an empty submap still gives an empty list, so the skip stays. A test should cover property 0 returning the object alone, and a submap returning only children with ChildType=1, or nothing when it has none.